The credit detail response for a shop is marked Serializable, and so is its ShopDetailCredit group. The nested punishment, refund and score sections are not. Java serialization of a populated response therefore fails as soon as it reaches one of those section objects, which blocks caching or otherwise serializing the response. Every part of the response graph should be serializable, and the class documentation should say so plainly.

Today ShopDetailCreditResponse extends ZbjTinaBaseResponse and implements Serializable. ShopDetailCredit implements it too, and its Javadoc says outright that only it and the outer response do. The section classes ShopPunish, ShopRefund, RefundBase, ShopScore and ShopScoreItem are plain static nested classes. ShopDetailCredit holds references to them, and ShopRefund holds three RefundBase fields: lastMonth, lastQuarter and total. Any default Java serialization of a filled response throws NotSerializableException at the first non-null section. A null section gets past the check, so the failure only shows with real data. Their fields are boxed Integers and Strings, and those serialize without trouble. That leaves the missing marker interface on the section classes themselves as the only gap.

The fix I'd reach for is to make each nested section class implement Serializable. Marking the referencing fields transient would drop the data. A custom writeObject would be heavier than the problem deserves. I also need to update the ShopDetailCredit comment so it no longer claims that only two classes are serializable. I'm not adding serialVersionUID here. That's probably worth checking against how the outer classes handle it, for consistency. Impression tags are also part of ShopDetailCredit, and their element type still needs a look to confirm it serializes. A test should build a response with every section and every RefundBase window populated, write it through ObjectOutputStream, read it back, and assert that the nested values survive the round trip.